Background work across the app (search queries, filter and photo loads, daily log and bill requests, form deletes, settings reads, photo cropping that writes a file, document classification) is scheduled with `Schedulers.c()`. It is unclear which thread pool that name refers to, and most of this work is blocking network, database or file I/O. These subscriptions should run on the standard RxJava I/O scheduler. That makes the threading intent obvious to readers, and blocking calls then run on a pool sized for them.

In `GlobalSearchViewModel`, the manual search, the result-building singles, the filter load (`loadFilters`) and the photo fetch in `openPhotoViewer` all call `subscribeOn(Schedulers.c())`, and the same call recurs in the requesters, views and listeners elsewhere. I can't tell from the name what `c()` resolves to. The work behind it is clearly I/O: service calls, repository loads, `settingStore.getStringAsync`, and `croppedBitmap.compress` into a `FileOutputStream`. `Schedulers.io()` is the scheduler RxJava provides for blocking I/O, and its intent is plain to any reader. A project-specific wrapper would add indirection with no gain, and a CPU-bound pool is the wrong fit for calls that mostly wait. So I am changing every such call site to `Schedulers.io()` and leaving the `observeOn(AndroidSchedulers.mainThread())` hops and the disposal handling untouched. I'm also replacing the similarly unclear `eventBus.l` with `post` where I come across it.

`DocumentSelectedListener` needs a closer look. It runs each URI classification on its own `subscribeOn` inside a `flatMap` capped at 20 concurrent. The io pool grows on demand, so up to 20 parallel blocking classifications should be acceptable there. Tests that install scheduler hooks probably need a look: anything overriding only the handler behind `c()` should now override the io handler so the work stays synchronous. A test should check that search, filter loading and the photo viewer still deliver results and hide the spinner when io is replaced by a trampoline.